In the video gift sheet, tapping the load-failure retry view can send a second request for a list whose first request is still in flight. Retry should resend only requests that actually failed, never ones already loaded or still pending, so duplicate requests and racing responses stop.

Today the tv_load_fail handler checks mIsFlowSuccess != 1 and mIsGiftSuccess != 1. That treats "not yet succeeded" as "failed", so a request still in progress gets sent again. For the flow list I can use the existing mIsLoading flag and skip when it is true. The gift list has no loading flag, but it does have a status value. I read 1 as success and 2 as failure, which probably leaves 0 as pending or not started. So I retry gifts only when mIsGiftSuccess == 2, and I set it back to 0 before calling postVideoGifts. That makes a second tap during the retry do nothing, without adding another flag.

This depends on the response callbacks setting mIsGiftSuccess to 1 or 2 and clearing mIsLoading on both success and failure. I still need to check that. Otherwise retry could stay blocked for good.

A test should tap retry while each request is pending and confirm no request is sent. It should also confirm a failed request is resent exactly once across rapid taps.